Two bugs in the home screen. First, the bottom navigation bar never hides. Any visibility change request just makes it visible, so screens that want it hidden still show it. Second, the log upload deletes the local log file even when some lines failed to send, so those lines are lost for good. The bar should take the visibility it is asked for. The log file should be deleted only when every line uploads successfully.

In controlBottomNavigation, the handler returns early when the requested visibility already matches radioGroup's. Otherwise it sets View.VISIBLE no matter what the BottomBarEvent asked for. A hide request therefore turns into a show, and the bar can never go away. The fix is to assign bottomNavigation.visibility directly. The early-return guard still skips redundant updates.

The log upload streams logLines through concatMap, one request per line. Each request has an error handler that swallows the failure by returning Observable.empty(). The stream then completes normally, and doOnComplete deletes the log file whether or not any line failed. I can't use onError to detect failure, because the per-line recovery keeps errors from reaching the outer stream, and that recovery is intentional so the remaining lines still get sent. Instead I'll keep an AtomicBoolean flag, set it in the per-line error handler, and check it in doOnComplete before calling deleteLogFile. It needs to be atomic because the callbacks probably run off the main thread. The flag is created fresh on each call, so one failed upload doesn't block deletion on a later run.

Edge cases: an empty logLines list completes with the flag still false, so the file is deleted as before. If some lines fail, the whole file stays on disk and the successful lines get sent again on the next attempt. That duplication is acceptable compared with losing data.

Tests should check three things: the bar hides when it receives a GONE or INVISIBLE event; the file survives when any line's request errors; and the file is deleted when every request succeeds.